The register screen's callbacks still have meaningless parameter names like arg0, and the response handler holds the "data" object in a throwaway variable. This makes the code harder to read and review. The callback parameters should get descriptive names, in line with the cleanup going on in the other activities, and the behaviour must stay exactly the same.

The register screen has three anonymous callbacks. The next-button click handler takes a View named arg0 and never uses it. The Volley success listener parses arg0 as JSON; when code equals "1" it stores the "data" object in jsonObject1 and passes its "verify_code" string to nextStep. The error listener takes a VolleyError named arg0, dismisses the loading dialog and shows the url_error string.

The names carry no meaning. I'm renaming them to v, response and error, which matches how the search, exit-login and second registration screens are being cleaned up. I'm inlining jsonObject1 into the nextStep call because it is used only once. The renamed error parameter is still unused, but the signature must keep it to override Volley's method. Nothing observable changes: the same key checks, the same method calls, the same order. A good test is a smoke check that a code-"1" response still passes the verify_code to nextStep, and that a network error still dismisses the dialog and shows the error toast.